The public method in IdGenerator that caches the current user's profile is named `setSelfInfo2`. The trailing "2" says nothing about what it does and reads as a leftover. It should be called `setSelfInfo` so callers get a clear, conventional name. Its behaviour should not change.

IdGenerator has a public static method `setSelfInfo2(V2TIMUserFullInfo)`. Its comment says that once a cached `selfInfo` exists, it only accepts profiles that carry an "Age" custom field. It reads that field with `getCustomInfoValue(..., "Age")` and checks it with `TextUtils.isEmpty`. A callback further down the class, an `accept(V2TIMUserFullInfo info)` that skips null, passes its result to this method. The numeric suffix implies a sibling or earlier version, but the intent is simply "set self info", so I'm renaming it to `setSelfInfo` and updating the internal call in the callback.

I'm only renaming, not merging logic or adding an overload. Keeping an alias under the old name would preserve the confusing name. The method is public, so I still need to search the project for other `setSelfInfo2` callers. I also need to check that no existing `setSelfInfo` overload with the same signature would clash. If other callers exist, they move to the new name in the same change. A test should confirm the Age-gating behaviour is unchanged under the new name.